Importing routines with an exercise note over 2000 characters reports an error but leaves the program, routines and exercises already stored before that note was reached. A rejected import should store nothing, so users never end up with a half-imported program.

Today `importRoutines` only checks note length deep inside the storing work. It normalizes the program name and description, calls `withTransactionSuspend`, and only while handling each exercise's note does it check `it.length > 2000`. At that point it calls `Diagnostics.illegalArgument` and returns. The existing comment already admits that everything stored before this point stays in place. The cleanest fix is to check every note before anything is written: loop over `payload.routines` and each routine's `exercises`, skip null notes, trim each note with `StringUtils.trim`, and reject anything longer than 2000 characters using the same diagnostic. I prefer this to trying to undo the stored rows afterwards.

I keep the inner check as a backstop and rewrite its comment to match the new behaviour. The trimming in the early check probably needs to match how the note is prepared before the inner check, so the two checks don't disagree; I still need to confirm that. A note of exactly 2000 characters is still accepted. A test should import a payload whose overlong note sits in a later routine. It should then assert that the diagnostic is raised and that no program, routine or exercise was stored.